Sending a message to a student from the performance (desempenho) screen still builds the old torpedo contact. The chat screen now opens conversations, and the class and group screens already hand it one. The performance screen should do the same, so that choosing to message a student opens a chat conversation with that student, just as it does elsewhere. The screen should also keep reporting load and refresh failures through the base view model's error event, using the name that event now has.

Today DesempenhoViewModel exposes onSendTorpedo as a SingleLiveEvent of ContatoTorpedo. It fills that event through TorpedoBuilder.build(aluno, turma), imported from the torpedo util.builder package. The event is only emitted when an aluno is set. Load and refresh failures are written to _onError. The class and group view models now emit Conversation instead. The shared TorpedoBuilder in modules.torpedo.business has forAluno, forProfessor, forTurma and build(participante, grupo), all of which return Conversation. This screen is the one left on the old type.

I'm switching the event type to Conversation. I'm using TorpedoBuilder.forAluno rather than some local construction, because that keeps every student conversation built the same way, with ESTABELECIMENTO_ALUNO, the matricula and TIPO_CONVERSA. forAluno takes the turma but does not use it, so the call signature stays as it is. The null guard on aluno stays, so nothing is emitted without a student. The error writes move from _onError to onError. This probably follows from a change in BaseViewModel that I still need to check is in place. Otherwise this won't compile.

Whatever observes onSendTorpedo on this screen, probably the fragment or activity that starts the chat, needs a look. It has to accept a Conversation and pass it to the chat screen. It must no longer expect ContatoTorpedo. A test should pin down two things. With an aluno set, sending emits a Conversation whose contact fields come from that aluno's name and matricula. Without an aluno, nothing is emitted. A failing fetch or refresh should put the error message on onError.